Code that calls WedgeRecord's append, firstObject and nextObject, and the data manager's getObject, still casts each result to WedgeDataRecord or WedgeRecord by hand. These accessors now return the right type, so the casts are only noise. Drop them across the codebase, including XM_ServerEngine, without changing behaviour.

In XM_ServerEngine, two places still cast by hand. One sets the program name and casts the result of rec.append() to WedgeDataRecord. The other fetches the server sub and casts rec.firstObject() the same way. rec comes from manager.getObject and is already typed as WedgeRecord. The other call sites I am touching assign firstObject and nextObject results straight to WedgeDataRecord. That only compiles if those methods are declared to return WedgeDataRecord, so the casts here do nothing. I remove them rather than rewrap the calls in a helper. A helper would just hide a type the API already gives.

Behaviour should not change. The null check on drec after firstObject stays as it is, because firstObject can still return null when the record is empty. Removing a cast does not affect that. The real test is that everything compiles once every cast is gone. After that, the existing paths should still set PROGRAM_NAME and detect a missing CS_SERVERSUB exactly as before.